The `onItemClick` handlers across the list-click listeners name their parameters `i` and `l` (or `j`). That hides which value is the row position and which is the row id. In bank-account selection this matters because the row index is used to pick an entry from the service list. The handlers should use the standard `position` and `id` names consistently, so readers can follow them. Behaviour must not change.

In `BankAccountItemClickListener2.onItemClick`, the third parameter `i` is the tapped row index. It is used twice to fetch a `BankAccountEntry` from `SelfCertRegisterBankAccountActivity.getServiceList(this.activity)`. The first fetch supplies `getCodeName()` to `setSelectedName` and the second supplies `getCode()` to `setSelectedCode`. The fourth parameter `l` is never read. Neither name says what the value is. I'm renaming them to `position` and `id` to match the `AdapterView.OnItemClickListener` convention. The sibling listeners are getting the same rename, including `SelfCertBankAccountItemClickListener`, which already used `pos` and now takes `id` for the last argument.

This is a rename only. Both uses of `i` have to become `position`, or the file won't compile. The rest of the method is untouched, including the two `DebugLog.logWtf` calls and `getAccountNameView(...).setText(...)`. I'm deliberately not caching the entry in a local or removing the repeated `getServiceList` lookup, so the change stays easy to review. The compiler is the main check here. The code should build, and existing behaviour tests should still pass. Those tests would pin down that picking a row sets the name and code from that same index.